A defining word such as `create` at the very end of the input, with no name after it, currently leaves the run stuck or failing instead of finishing. Output printed before it should stand, the run should simply end, and the phone's title should still read "Frt-sci".

In `readToken` the outer loop repeats while `newParsePos<=parsePos`. When the source is used up, `newParsePos` falls back to `source.length()`. If `parsePos` has already reached or passed that point, which is probably the case after the previous token, the condition stays true and the loop probably never exits. Even if it did, `tempPos = parsePos` could sit past `newParsePos`, and `substring` would then throw. So any word that reads a name after itself breaks when nothing follows it.

I'd rather fix the reader than special-case `create`, since every parsing word goes through `readToken`. I'll also stop looping once `parsePos` is no longer below `source.length()`. I'll clamp `tempPos` to `Math.min(parsePos, newParsePos)` so an exhausted source yields an empty token instead of a bad range. The caller then gets an empty name, and I expect the run to end there. That still needs checking. The test should show that "5 . create" prints "5 \n", and that `Phone.current().getTitle()` afterwards still returns "Frt-sci".